The single-recipient selector factory is a loose top-level function. It is not part of `SelectorFragmentFactory`, and unlike the other builders there it cannot set a stub content provider, the close button or swipe-back. It should be reachable as `SelectorFragmentFactory.createSingleRecipientSelector`, from Kotlin and Java alike, with the same options.

Today this file imports `createSingleRecipientSelector` as a top-level function from the factories package. I am moving it into the `SelectorFragmentFactory` object and marking it `@JvmStatic`. That breaks the old import path, so this file has to import it as a member of the object instead. I could keep a top-level wrapper that delegates, but two entry points for the same builder invite drift, so I am dropping the free function entirely. The fragment is still built by `unnamed.buildSingleRecipientFragment`. It now also receives stub content, `needCloseButton` and `enableSwipeBack`.

The risk is at call sites. The parameters are renamed: `listDependenciesFactory` becomes `selectionDepsFactory`, `completeListener` becomes `selectionListener`, `cancelListener` becomes `selectionCancelListener`, and `provider` becomes `selectionResultReceiverTypesFilter`. Their order changes too, because `newGroupListener` now comes before `selectorStrings`. So every named or positional call here needs a look, including the other files that already call through the object. A test should pin down that the defaults still hold: close button shown, swipe-back off, and the `SelectionDefaultTheme_Recipient` theme.